MyAdapter's filter casts its results to ArrayList, so callers such as Recycle.showTitles must build an ArrayList only to satisfy that cast. Redundant view casts and fully qualified names also add noise across the adapters and activities. The filter should accept any List, and the cleanup should change no behaviour.

Today publishResults in MyAdapter casts filterResults.values to ArrayList<Article> and assigns it to filter before calling notifyDataSetChanged. That ties the filter's contract to one concrete list class. The comment in Recycle.showTitles says plainly that it uses an ArrayList because of this cast. Casting to List<Article> instead relaxes the requirement. It probably needs the filter field to be declared as a List, which I still have to check. The assignment must still come before the notify, as the comment there says.

The same pass drops casts on findViewById, which is generic in recent SDKs, across the ViewHolders and activities. It also replaces the literal 23 with VERSION_CODES.M, shortens fully qualified Cursor, Intent and AdView names, and deletes the stray bare getSupportActionBar() calls. The obsolete comment in Recycle goes too. A test should check that filtering still publishes the matching titles and updates the list, and that clicks on the CardView still work.